The full-screen video detail fragment no longer compiles against the updated shared base fragment and model classes. The base list fragment now exposes its items, its loader and its root container under different names. Its list data provider can no longer be constructed the way the fragment does it. The video model's play list can no longer be assigned as a property. The detail screen has to build again and behave exactly as it does now: the opening video, deduplicated related pages, scroll paging, exposure reporting and pre-caching of upcoming items. The sibling player panel views must also be adjusted where view lookups now return nullable results.

The fragment works off state it inherits from the base list fragment. That state is the item list `mDatas`, the data loader `loader`, and `rootLayout`, where it looks up the recycler container. When an unexpired `video` arrives in the arguments, it is added as the first item and given `playListInfo`. The loader callback appends only items that are not already in the list, and then calls `setEmptyLoadState`, `mergePlayInfo` and `updateViewState(true)`. `checkLoadMore` only pages when the load state is 1 or 2 and the last visible row is within 4 of the total. It then re-points `videoInfoLoader` at an item near the end and loads. Pre-caching hands `MediaCacheManager.cacheDetail` a sub-list that starts one past the current page and is capped at four items.

The base class has changed shape. The inherited members are now `dataList`, `dataLoader` and `contentContainer`. `ListDataProvider` is an interface now, not a class, so the object expression must implement it without calling a constructor. On `VideoResInfo` the play list has to be set through `setPlayList(...)`, not through property assignment. Why `setPlayList` works and property syntax does not is unclear to me, but it is the call that compiles. So this is a mechanical rename and adaptation inside the fragment. There is no change in logic.

I keep every call site matched one-to-one to its new name. I don't add local caches or wrappers around `dataList` or `dataLoader`, because renaming in place keeps the behaviour reviewable line for line. In `refreshIfEmpty` the local variable used to be named `dataLoader` and copied `loader`. It now has to read `this.dataLoader` explicitly, or it would shadow the inherited member and refer to itself. `getFragmentView` now looks the container up on `contentContainer`. I add `!!` to that lookup so the function can still return a non-null `View`, which suggests `findViewById` on it now comes back as nullable. The same nullability shift is why the portrait panel and content layouts need `!!` on `player_panel_common_menu`, `player_panel_fullscreen`, `bottom_progress` and `normal_content_layout`. `findViewCached` in the panel base drops its unchecked generic cast and returns plain `View?`, so any caller that relied on the inferred type probably needs a look.

One thing needs checking against the new base type. `checkLoadMore` tests `dataLoader == null` and then reads `dataLoader.loadState`. `createDataLoader` returns `dataLoader` as a non-null `AbstractDataLoader`. Both only compile if the member's declared type allows that smart cast and that return, as the old `loader` did. If the member turns out to be a mutable Kotlin property, I have to capture it in a local first. The conditions must stay exactly as they are: the `!= 1 && != 2` guard, `totalItemCount - 4`, `max(0, size - 4)` and `min(firstVisibleItem, size - 1)`. The comment's worked example with 10 items has to remain true.

Other things must hold as well. `isListEmpty` is still `size <= 0`. `getItemData` still sends the play report for position 0 and returns null there. `mergePlayInfo` only touches the first item when the list holds exactly one, and it skips items that are not `VideoResInfo`. The comment in the load callback refers to the list by name, so I update it to `dataList`.

A test should open the detail screen with a video argument and check that it is the sole first item and carries the play list. It should then feed a page that contains that video plus new ones, and assert that duplicates are dropped. Scrolling near the end should trigger a load only in states 1 or 2, with the loader pointed at the expected index. Pre-caching should receive at most four items starting after the current page. The portrait panel should still wire its fullscreen click and progress bar.